The call-ended screen for video sessions no longer lines up with the shared UI widgets and its own view model. The text input, the user box with message and report options, the primary buttons and the view model's message handler now use new, consistent parameter names, but this screen still passes arguments under the old names. The screen must build and behave exactly as before: the free-text field, tapping the other user, messaging or reporting them, Done and Contact Support all work unchanged.

Today the screen passes the "anything else" text to its input as value and onValueChange. It gives the other user to UserBoxWithMessageAndReportOption as interlocutor, with onMessageClicked and onReportClicked callbacks. It styles both PrimaryButton instances through buttonModifier, and it calls viewModel.onMessageUserClicked with an interlocutor argument. The shared components are probably moving to more uniform names, such as text and onTextChange for the input, user, onMessageUserClicked and onReportUserClicked for the user box, and a plain modifier for buttons. The view model's parameter probably becomes otherUser. Once that happens, these named arguments no longer resolve, so this screen has to follow.

I only rename the arguments at the call sites. I keep the old names nowhere, so I don't add compatibility overloads or defaulted aliases in the components, which would leave two spellings for the same thing. The values stay exactly as they are, and the lambdas change only in the name of the argument passed to onMessageUserClicked. The same uiStateFlow fields feed the inputs, and the same view model methods get called: onAnythingElseChanged, onUserProfileClicked, onMessageUserClicked, onReportClicked, onDoneClicked and onContactSupportClicked. The fillMaxWidth and padding chains move over unchanged, so layout should not shift.

Any other screen that uses these widgets needs the same renames, and I still need to check for them across the project. A test should render the screen with an otherUser present and confirm four things: typing updates anythingElse through the view model, message and report reach the right handlers with the right users, both buttons fire their actions, and buttons keep full width.